The boarding pass list controller no longer builds against the APIs it calls. Since those APIs were reworked, the presenter's constructor, the pass group adapter, the events relay filter helper, the dialog and e-mail dialog helpers, the web view intent factory, CutoutDrawable and RecyclerView's view holder lookup all expect different names, types or call forms. The screen should compile again and keep working as before: refresh, rate-app header timing, archive footer, the empty view, disabled actions, the upgrade dialog, send-by-email, QR code saving and the baggage rules link.

Right now BoardingPassListController calls things in forms their owners no longer offer. It builds BoardingPassListPresenter with the named arguments interactor, rxProfile, rateAppInteractor and analytics. It drives the pass group adapter through setter methods: setRateAppViewFactory, setRateAppHeaderVisible(visible = ...), setArchiveFooterVisible, setItems and setDisabledActionItems. It calls filterEvents with two type parameters and showUtairDialog as a free function that takes the activity and onCancel. It passes titleResId, onApply, onDismiss and initialText to createSendByEmailInputDialog, gives alpha to the CutoutDrawable constructor, and uses findViewHolderForAdapterPosition as if its result could never be null. The sibling controllers being updated alongside have the same kind of mismatch, so this is one migration, not a local quirk.

The fix is to adjust each call site to the API as it now exists, not to add shims on the other side. The presenter gets passListInteractor, userProfileProvider, rateApplicationFlagsInteractor and analyticsService. The adapter's state becomes property assignments: rateAppViewFactory, rateAppHeaderVisible, archiveFooterVisible, items and disabledActionItems. The relay filter drops to filterEvents<Unit>(0). The upgrade dialog becomes activityUnsafe.showUtairDialog(onCancelClickAction = ...). The e-mail dialog takes titleRes, sendAction, cancelAction and defaultEmail. CutoutDrawable keeps resources and cornerRadius in the constructor and gets alpha = 96 through apply. Adding overloads or deprecated aliases in the adapter or helpers would keep two spellings alive for no gain, so I'd rather not.

Behaviour has to stay the same across these edits. The rate-app header still shows immediately when visible. When hidden, it still waits 300 ms only if previousViewState had showRateCheckInPanel set, and otherwise hides at once. Refresh still maps relay event 0 to true and the empty-view button click to false. Cancelling the upgrade dialog still emits event 13. The send and dismiss callbacks still emit events 3 and 4 with the same payloads. The empty view background is still created only when it is null.

The view holder lookup needs care. findViewHolderForAdapterPosition now returns a nullable type, and the comment says a null holder should throw inside the try so that an off-screen pass ends in the error snackbar rather than a crash. The !! operator gives exactly that: it throws inside the existing try block. Falling back to the QR-render branch on null would also work, but it would change which image gets saved, so I keep the throwing path.

The web view intent in routeToBaggageRules is the one spot where the rename is not clearly one-to-one. title and link map cleanly from titleResId and url. addDeviceSpecificArguments becomes useDesktopUserAgent, which sounds like a different concern. The router for passenger data is also passing useDesktopUserAgent = true where it used showShareIcon before. I'll set it to true to match, but the factory's behaviour still needs a look to confirm the baggage rules page renders as before.

Compiling is the main check. Beyond that, a presenter or controller test should pin the refresh mapping (relay 0 gives true, button gives false). It should also pin the delayed versus immediate hiding of the rate-app header, and confirm that cancelling the upgrade dialog and pressing its negative button each emit a single 13. A manual pass over the empty state, QR saving for a pass that is scrolled off-screen, and the baggage rules link would cover what unit tests miss.